The pass list screen sets up its list adapter through short, opaque method names (K0, F0, U0, f0, Q0) that say nothing about what each call does. The screen should read through the adapter library's descriptive API, with the same behaviour, so it can be maintained safely.

Today the screen builds a MultiTypeAdapter of StorePassItemBean with these calls. K0(false) and F0(1) set up animation. U0 registers an item click handler, which reads the bean with f0(position) and branches on position when the bean is null or its status is not "0". Q0 later binds passItems. The behaviour is fine, but nobody reading the code can tell what each call means. The same opaque names are being replaced across other activities and fragments that use this adapter base, so I am doing this screen the same way.

The mapping is isFirstOnly(false), openLoadAnimation(1), setOnItemClickListener, getItem and setNewData. It is a pure rename, so the arguments, the click logic and the null-safe adapter?.setNewData stay as they are. If there is no recyclerview, the field stays null and nothing gets bound. A check should confirm that the list still animates, that tapping each position still goes to the same place, and that the once-a-minute refresh still redraws the list.